On the profile and preferences hub, tapping "Call" or "Security" only redraws the hub. "Call" should open the phone dialer with the client's customer service number, without placing the call. "Security" should open the change-password screen, so a logged-in user can change their password from settings.

Right now `showCall()` in this fragment just calls `updateDefaultState()`, so the call row brings the hub back. The presenters route the security row to `updateView()`. I'll make `showCall()` start an `ACTION_DIAL` intent with a `tel:` URI, because dialing should hand control to the user rather than place a call. The number comes from `preferences?.phone`, run through `PhoneFormatter.extractPhoneNumber`, and falls back to an empty string when it is null. That means both presenters' `onCallClicked` have to put `settingsUseCase.contactMessage()` into the state's new `phone` field before calling `showCall`. The hub presenter needs an injected `SettingsUseCase` for this.

For security, I'll add `openChangePassword()` to `ProfilePreferencesView`. It starts `ChangePasswordHostActivity` with an explicit intent, and both presenters call it instead of `updateView()`. The tests should check that the dial intent's action is `ACTION_DIAL` and its data is alice's client number. They should also check that the security row starts the change-password activity, that a wrong current password is refused, and that the right one updates the stored password. Afterwards the tests reset that password.